Session-plan addition phases are passed around as bare integers such as 5, 10, 40, 50 and 60, across the install session, wizard, summary and config code. This makes it hard to tell which stage a call means, and easy to mismatch values. The phases should be referred to by meaningful names so every caller agrees on them.

In this config context, the code fetches successful additions with getSuccessfulAdditions(60, true). It then checks allDepsPastPhase(icie, 60, ...) before treating a component as configurable. The 60 stands for the phase the install session sets once the inventory has been saved; the install session does setAdditionPhase(..., 60) after installInvUpdate. Nothing ties the two places together except the literal number. Elsewhere, 10, 40, 50 and 5 play similar roles, and one wizard even passes DEFAULT_ACTION_SIZE where a phase is meant. So I want named phase values on OiicSessionPlan, and every caller should use them.

Here both 60s become OiicSessionPlan.PHASE_SAVED. Neither the values nor the comparisons change, so behaviour should stay the same. A test should pin down that the named constants keep their numeric values, above all PHASE_SAVED as 60. Then configurable components are picked exactly as before. I still need to check that the DEFAULT_ACTION_SIZE caller really wanted the ready phase. It now gets PHASE_READY.